The sticker repository's background task classes, including the one that deletes a single sticker, are hard to read and maintain. They refer to the result holder, the coroutine result check and the "publish result" call through short, unclear names (`q`, `i_2.L`, `.g`), and they implement `Function2` as a raw type. Reviewers cannot tell what the code does without tracing those names. These tasks should use the standard lifecycle and Kotlin names and clearer path-helper names. Their behaviour must stay the same.

Right now `DeleteStickerTask` holds its outcome in a `q<Boolean>` and starts `invokeSuspend` with `i_2.L($result)`. It builds the file path with `AppUtils.stickerPath(context, identifier, index)`, deletes that file, and reports success with `result.g(true)`, or `result.g(false)` from the catch. As the existing comments note, `File.delete` returning false does not make the result false; only an exception does. None of the names `q`, `g` or `i_2.L` says what it is. From how they are used, they are probably the lifecycle `MutableLiveData`, its `postValue`, and Kotlin's `ResultKt.throwOnFailure`.

I'm switching this task and its sibling tasks (copy, copy-to-target, pack delete) to those standard names. I'm also giving `Function2` explicit `<Object, Object, Object>` parameters so it stops being a raw type. I'm using `postValue` rather than `setValue` because the work probably runs off the main thread. `postValue` also matches how the other tasks publish their results. The `throwOnFailure` call stays outside the try block, so a failed resume still propagates instead of being posted as false.

Elsewhere, the `AppUtils` helpers need their new names (`getStickerImagePath`, `getStickerFilePath`, `getPackDirectory`). The DAO methods used by the other tasks get renamed too. Every caller that constructs these tasks, probably in `PackRepo`, must pass a `MutableLiveData`. A test should check that the delete task posts exactly one value per run: true on the normal path and false when an exception is thrown. It should also check that the path still resolves to the same slot file as before.